The database helper's code uses names that misdescribe what they hold. The message query method calls its parameter `userId`, but the value is compared against the chat dialog id column. The header-building routine has three date formatters called `sdf`, `sdf2` and `sdf3`, and a loop variable called `msglist` that holds a single message. `getDialog` keeps a list of strings in a variable called `hashMap`. The drag listener interface names its image parameter `viewMsg`. Callers and maintainers get misled by these names. I want them to describe their contents, with no change in behaviour.

`getAllMessages` takes a string it calls `userId` and binds it as the only argument of a query filtering `MESSAGE_TABLE` on `CHAT_DIALOG_ID`. Whatever callers pass, the method treats it as a dialog id. Anyone reading the signature would think they should hand it a user id. Renaming the parameter to `chatDialogId` makes the signature match the SQL. Java parameter names are not part of the call contract, so no caller has to change. Callers that really do pass a user id would still be wrong after the rename, but the name no longer hides that. That probably deserves a look at the call sites.

`createHeader` walks a list of messages and inserts a header model whenever the day string changes. It labels the header "Today", "Yesterday", or a full date, and stamps every message with a time string. The three formatters do different jobs. The "dd-MM-yyyy" one is the day key, used for comparing dates and as the header's map key. The "hh:mm aa" one formats the time. The "dd MMM yyyy" one produces the header text for older days. Numbered `sdf` names force the reader to look back at the pattern strings every time one is used. I'm naming them `dayFormat`, `timeFormat` and `headerDateFormat` by role. The loop variable `msglist` is one `ChatMessageModel`, so `message` fits.

I'm not restructuring the method. The three header branches all set the same time string and could be collapsed. The map uses day strings and message ids as keys in the same namespace. The parse fallback silently uses the current time. Each of these is tempting to touch, but any of them would turn a rename into a behaviour change. The ordering of the `LinkedHashMap` output and the key choices stay exactly as they are.

`getDialog` builds an `ArrayList<String>` from column 1 of a cursor, yet the local is called `hashMap`, which suggests a map. `dialogIds` says what it is. The method's return type and body logic are unchanged. The same "hashMap" naming also appears in `getAllMessages` for an actual `LinkedHashMap`. There it's at least the right type, so I leave it alone.

Elsewhere, `OnStartDragListener.onStartDrag` takes an `ImageView` named `viewMsg`, which reads like a message view. I'm renaming it to `imageView`. `NewProfileFragment` overrides that method with the same stale name, so its parameter changes too for consistency. Its body is empty, so nothing inside refers to the name. Other implementers might still carry the old name. That compiles fine, but I'd grep for them so the naming stays uniform.

Since nothing functional changes, the compiler is the main check. I still want a test around `createHeader` that pins its output so the renames can't drift behaviour. Feed it messages spanning today, yesterday and an older date, plus one with an unparseable `message_time`. Assert the header entries, their "Today"/"Yesterday"/date texts, the insertion order, and that each message ends up non-header with its time string set. A test for `getAllMessages` should insert rows under two dialog ids and confirm only the requested dialog's messages come back.